In the Amazon adapter's SDK initialization, the metadata lookup passes the bare number 128 as a flag to the package manager. The comment has to explain what that number means. The call should use the platform's named flag instead, so it reads clearly and is harder to change by mistake.

Today initializeSdk calls getApplicationInfo with the literal 128, and a comment explains that this is PackageManager.GET_META_DATA. That flag matters: without it applicationInfo.metaData is null, the APS_APP_ID lookup returns nothing, and the adapter never initializes. A bare number is easy to misread or "clean up", so I want the call to use the constant itself. Once the constant is there, the comment no longer needs to translate the number. It only needs to say why the flag is required.

The value is the same, so behaviour does not change. The null check on metaData and the later handling of a missing or empty APS_APP_ID stay as they are. I still need to check that android.content.pm.PackageManager is imported in this file, and add the import if it is missing. A test that mocks the package manager should confirm that getApplicationInfo receives GET_META_DATA and that APS_APP_ID is read from the returned metadata.